The map engine thread is fragile when things go wrong or are called from outside. If a queued event or a frame throws, the loop quits but the engine is never restarted, so the map just stops. Interrupting the thread tears down the GL and native cores from whichever thread called it, while the engine thread may still be using them. Events are queued from other threads into a list the engine thread reads, and resize values cross threads unguarded. I want failures to restart the engine reliably, shutdown to happen cleanly on the engine thread, and cross-thread calls to be safe.

Right now the catch of RuntimeException in the run loop only breaks out. The comment beside it says the loop leaves with ERROR_SHUTDOWN set, which is what makes Engine build a new thread and restart, but nothing in that path sets it. So a throwing event, such as a Runnable given to queueEvent, ends the loop in whatever state the thread was last in, and the restart never happens. The fix is to log the exception and call setState(Engine.State.ERROR_SHUTDOWN) before breaking, so listeners see the transition and Engine can react.

interrupt() currently calls destroyAll() on the caller's thread and then interrupts. That frees the cores while the engine thread may be halfway through updateAndSwapBuffers. I'd rather let the interrupt only signal. The loop already has an exit point after checkPause, where it tests for FINISHING, so I add isInterrupted() to that condition and let the normal teardown after the loop run on the engine thread. I still need to confirm that the code after the loop in run() really destroys both cores on every exit path, since interrupt() will no longer do it.

For the interrupt to reach that check, the places that swallow InterruptedException must stop doing so. The sleep in checkFPS and the pauseLock.wait() in checkPause both just print the stack trace, leaving the flag cleared, as it is whenever InterruptedException is thrown. In both I restore the flag with Thread.currentThread().interrupt(). In checkPause I also break out of the wait loop. Otherwise a paused thread would go straight back to waiting and never get to the exit check. Both methods run on the engine thread, so currentThread() is the right target.

On shared data: queueEvent adds to a plain ArrayList from other threads while the engine thread drains it. Wrapping it in Collections.synchronizedList makes each add and remove atomic. Iteration over such a list is not covered, though, so I need to check that runEvents only removes one element at a time or holds the list's lock while iterating. The width, height and coreSizeChanged fields are written by the resize path and read by the engine thread, so they become volatile. I also move the clearing of coreSizeChanged to before the sizes are read. As it stands, a resize that arrives between the reads and the clear is lost. After the move, it sets the flag again and gets applied on the next frame. setState becomes synchronized, because state changes can come from more than one thread and the "drop repeated states" check has to be atomic with the write. That lock is the thread object's monitor, which the start() override also holds. Neither takes pauseLock, so I don't expect a lock-order problem, but it is worth a check.

I'm not adding a separate lock object or a concurrent queue class here. The synchronized wrapper and volatile fields fit the single-consumer pattern with the fewest moving parts. Callback registration in the native API is being put under its callbacks lock alongside this, and the texture view is being taught to accept being attached again.

For tests, the key behaviour is that a queued event that throws leads to a fresh start. With the host running, I register a status callback counting onStartLoad, queue an event that throws IllegalStateException, and wait until the count is above zero and the engine is running again. After that, tearing down the host activity should still leave the engine not alive.